The executor factory method builds its thread pool's work queue as a raw LinkedBlockingQueue, which triggers unchecked/raw-type compiler warnings. We want this code to compile cleanly with proper generics, as part of a wider cleanup of raw types in neighbouring classes, without changing pool behaviour.

Right now `b` in class `f` hands `new LinkedBlockingQueue()` to the ThreadPoolExecutor constructor. That parameter expects a `BlockingQueue<Runnable>`, so the raw type compiles only with an unchecked conversion warning. The pool itself is fine: core and max are both `coreThreads`, the keep-alive is 60 seconds, `allowCoreThreadTimeOut(true)` is set, and the result is wrapped so callers can't reconfigure it. The only problem is the warning noise, which hides real issues. The same kind of cleanup is going into class `o`, which has raw ReferenceQueue, ConcurrentHashMap and Vector constructions plus casts.

The smallest fix is the diamond operator, letting the compiler infer `Runnable` from the constructor signature. I prefer that to spelling out `<Runnable>` or adding a `@SuppressWarnings`, since it is shorter and matches what `o` is getting. The queue stays unbounded, so there are no edge cases in behaviour. A test only needs to show that tasks beyond `coreThreads` still queue instead of being rejected, and that the build is warning-free.